The Sarga screen's app-bar offset listener is written against unclear types and methods, z1.d_2 with a method named a and a helper o2.f_2.b, rather than the Material AppBarLayout listener contract and a standard equality check. It should plug into AppBarLayout as an ordinary offset-changed listener so the collapsing toolbar title keeps switching between "Sargas" and the book name, and so the behaviour can be tested.

Right now AppBarOffsetListener implements z1.d_2 and does its work in a method called a(AppBarLayout, int). Within that method, when the offset is neither collapsed nor 0, it compares the collapsing toolbar's current title with the text through o2.f_2.b and rewrites the title only when they differ. The names are unclear. The sibling coroutine actions are moving to SuspendLambda, Continuation, invokeSuspend and Unit, so this class should follow suit. I'll make it implement AppBarLayout.OnOffsetChangedListener and rename a to onOffsetChanged, keeping the parameters. For the comparison I'll use Objects.equals, which treats null safely; a plain equals on the CharSequence title would throw when the title is unset. The threshold arithmetic and the untouched-at-offset-0 rule stay as they are.

The place that registers the listener on the app bar needs a look, to make sure it goes through addOnOffsetChangedListener. A test should scroll the app bar about half its range and expect the title "Sargas". It should then collapse it fully and expect the book name, for example "Aranya Kanda" for book 3. A range of 0 counts as collapsed at every offset, and a test can cover that too.